When the auto-switch settings screen is recreated, for example after a rotation or after the process restores the activity, the list fragment shows up twice or gets stacked. The screen should show exactly one list after recreation, and that list should still react to item selection.

In onCreate the activity always builds a new AutoSwitchListFragment, sets its listener to a new AutoSwitchSetListener and adds it to R.id.fragmentContents. The support FragmentManager already re-creates the old fragment from saved state on recreation. Adding another one puts a second fragment into the same container. The restored instance also has no listener, because listener is a plain field the system never restores.

I'll look up the existing fragment first with findFragmentById on R.id.fragmentContents. I only create and add a new one when that returns null. Otherwise I reattach a fresh AutoSwitchSetListener pointing at this activity, so the restored fragment doesn't keep a null listener or a stale reference to the destroyed activity. Checking savedInstanceState would also work, but looking the fragment up is more direct and gives me the instance I need to rewire anyway. A test should rotate the screen and check that the container holds exactly one fragment and that tapping an item still reaches the listener.